The drawer, categories and start lists load the icon font from the app's assets again every time a row is bound. Each bind creates a new Typeface from "fonts/iconfont.ttf", so scrolling repeats file reads and allocations that do nothing useful, and this probably costs smoothness and memory on slower devices. Rows should look and behave as they do now, but the font should be loaded once per list rather than once per bind. While in the drawer code, the touch-listener checks should be tidied, as long as long-press and tap still report the touched row.

Right now DrawerAdapter stores the Context it is given only so the static bindRow helper can call Typeface.createFromAsset(context.getAssets(), "fonts/iconfont.ttf") for every row. CategoriesAdapter shares that helper and passes its own stored context. StartAdapter does the same lookup inline in onBindViewHolder. So every bind except the drawer header's, including each recycle during a scroll, reads the font asset and builds a new Typeface, even though the result never changes.

I'll create the Typeface once in each adapter's constructor and keep it in a field. I'll change bindRow to take the Typeface instead of a Context. That is cleaner than caching inside bindRow, because the helper no longer needs a Context at all. DrawerAdapter and CategoriesAdapter then have no other use for their context field, so I can drop it. Both constructors still take a Context argument, so callers don't change. StartAdapter has to keep its context because Glide.with(context) still needs it; there I only add the font field. A process-wide static cache would also work, but a field per adapter is simpler and doesn't hold on to anything longer than the adapter does. bindRow is static and package-visible, so I should probably search for any other caller that needs the new signature.

In the drawer's touch listener I'm also removing the clickListener != null guard from the long-press and intercept paths. That only holds up if every place that builds the listener passes a non-null ClickListener, which I still need to confirm. A test should check that icons still show the icon font and the active row still shows drawer_check. It should also check that the asset is opened once per adapter, not once per bind, and that taps and long-presses still report the right adapter position.